StatusBarUtils has two readability problems. In the Meizu dark-status-bar helper, a local variable named LayoutParams holds a Class object, so it looks like a type and hides the real WindowManager.LayoutParams. getStatusBarHeight spells out android.content.Context in full instead of using the simple name. Clean both up so the code reads clearly and follows normal Java naming, with no change in behaviour.

In setMeizuStatusBarDark, the reflected class is stored in a local called LayoutParams. That name is capitalised like a type and shadows the nested WindowManager.LayoutParams that the method uses two lines above for lp. It is legal, but it makes the two getDeclaredField calls look as if they work on the type itself, not on a Class instance. I'll rename it to layoutParamsClass, which says what it is, and change both uses, for MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags. The reflection logic stays as it is, including the static getInt(lp) read and setAccessible.

getStatusBarHeight takes a fully qualified android.content.Context. I'll switch it to the simple name Context. That only compiles if the file imports android.content.Context and declares no other Context, so I still need to check the imports and add one if needed. The signature is the same type either way, so callers are unaffected. Neither part changes runtime behaviour. A compile check plus the existing status bar checks on a Meizu device, if any exist, is enough; no new test is needed.